CategoryClickAction still types its click action and callback with the unclear names l6.a_2, l6.c_2 and w5.n_2.a. Those should be the standard Kotlin function and Unit types, the same ones the sibling media click actions use, so it plugs into ordinary Kotlin callbacks and reads consistently.

CategoryClickAction is a no-argument action. It holds a SportsEngine.SportCategory and a one-argument callback, and invoke() passes category.getKey() to onSelect, not the category object itself. It then returns w5.n_2.a. The interface it implements, the callback field, the constructor parameter and that return value all use the unclear l6/w5 names. Other click actions in this package are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so this class should follow them rather than keep a private alias set. I'm using fully qualified names instead of imports, to match how MediaItemClick and MediaItemClickAction2 are written.

Behaviour must not change. The key string still goes to onSelect, and invoke() still returns the unit value. Callers that construct this class with an l6.c_2 need a look, because they now have to supply a Function1. A test should confirm that invoking the action hands getKey() to the callback exactly once and returns kotlin.Unit.INSTANCE.